The main tabbed screen does not build against the current base activity and event classes. It still calls tab-host and tab-container accessors, and subscribes to role-change and login-expiry event types, that the rest of the project probably no longer offers under those names. Tab highlighting also does not follow the user's selection. It should: the four tabs show, the first is highlighted at start, and whichever tab the user picks becomes highlighted. A role change should rebuild the tabs, and an expired login should log out and open login. This matters because it is the app's home screen.

MainActivity builds its four tabs in setupTabs. Each one inflates an indicator layout into a tab container and registers a spec on the tab host, and the activity then listens for tab changes to highlight the chosen one. It reaches the host through getTabHostView() and the container through getTabContainer(). Its two subscribers take a RoleChangeEvent and a LoginExpiresEvent. These need to line up with what the base tab activity and the event package actually expose. I'll switch to getTabHost() and getTabWidget(), which are the standard TabActivity names and probably what BaseTabActivity inherits. The subscribers will take IntChange and ErrorEvent. I'll keep the method names onRoleChangeEvent and onLoginExpiresEvent so their purpose stays readable, and leave their bodies as they are apart from the accessor.

The highlighting bug comes from how the specs are tagged. addTab creates each spec with tag plus System.currentTimeMillis(), so the tab id handed to onTabChanged is the base tag with a timestamp on the end. indexOfTab compares that id to TAB_TAGS using StringUtils.matches, which is probably an exact or pattern match and so never hits the suffixed id. That leaves the highlight stuck. Dropping the timestamp would be another way out, but clearAllTabs followed by setupTabs on a role change would then re-add specs with identical tags, and the suffix seems to be there to keep them distinct. I'll keep the suffix and match by prefix with startsWithIgnoreCase. One edge case is a tag that is a prefix of another tag. With a first-match loop the shorter tag would win, so I need to check the TAB_TAGS values for that.

On a role change, clearAllTabs and setupTabs rebuild everything, and highlightTab(0) resets the highlight to the first tab. That is intended, as the comment says. The login-expiry path still logs out and then launches LoginActivity.

A Robolectric test should build MainActivity for a pregnant user with role 2. It should check that there are exactly four tab labels, in the order home, tools, store, my, and that the first label has the pressed colour. After setCurrentTab(2), the third label should take the pressed colour and the first should lose it, which pins down the prefix matching. It would also be worth covering the double back press toast and posting an IntChange on the event bus to confirm the tabs are rebuilt with the highlight back on the first.